The map activity, the map fragment and the tile holder each spell out the shared-preferences file name and the keys for the last overlay, the last background, and the saved camera position as separate string literals. The activity also passes a bare 0 as the preferences mode and compares the screen type against a literal "phone". A typo in any one of these copies would quietly split stored state, for example a selection saved under one key but read back under another. We want the names defined once and used everywhere, with exactly the same stored values, so existing users keep their saved state.

Today MainMapActivity opens the preferences file "com.dorsatix.prefs" with mode 0 in four callbacks. onOverlayUnselected and onOverlaySelected write "lastOverlayId", -1L on unselect and the overlay id on select. onBackgroundUnselected and onBackgroundSelected write "p_lastBackgroundId", -2L on unselect and the background id on select. TileHolder reads these same two keys back with its own literals, using defaults of -1 and -101. MainMapFragment reads and writes "latitude", "longitude" and "zoomLevel2" in onResume and onPause, and its comment already warns that those keys have to match. isPhone() compares R.string.screen_type with "phone".

The root problem is that the contract between writers and readers lives only in duplicated strings. The compiler can't catch a mismatch, and a mismatch would look like the app forgetting the user's last map. The fix is a single constants holder, MTConstants, that carries the file name and every key. Each site then refers to that holder. Intent extras follow the same idea but belong with the activity that consumes them, so they live on WebViewActivity and MainMapActivity, not in the shared holder. The "phone" value moves next to other screen helpers in ScreenUtils.

The string values must stay byte-for-byte identical: "com.dorsatix.prefs", "lastOverlayId", "p_lastBackgroundId", "zoomLevel2", "latitude" and "longitude". Otherwise upgrading users would lose their stored selection and camera. Changing mode 0 to MODE_PRIVATE changes nothing at runtime, since MODE_PRIVATE is 0. It just makes the call read the same as the Context.MODE_PRIVATE calls elsewhere. I'm leaving the sentinel values as they are, because only the names are in scope: -1L and -2L on unselect, and the -1 and -101 read defaults. Behaviour must not change. The ScreenUtils constant also has to equal "phone", and it probably needs checking against whatever the screen_type resources contain.

For consistency, the same sweep goes through the menus and the web view. The "extra_screen" / 1 and "new_map_url" literals become named constants on WebViewActivity and MainMapActivity. Whichever side reads those extras has to switch to the same names, which still needs a look in those activities. MBTileSource's local tileSize of 256 gives way to a TILE_SIZE constant, which should hold the same 256. Imports for MTConstants and ScreenUtils need adding in MainMapActivity.

A test should pin down the round trip. Selecting an overlay in the activity should make TileHolder find that id. Unselecting the background should store -2. Pausing and then resuming the fragment should restore the same latitude, longitude and zoom. Another check should confirm that preferences written under the old literal names are still read after upgrade, which in practice means asserting each constant's exact string value.